Screens and HUD modules pass raw negative integers such as -2829604 and -723465 as text colours. These are unreadable and get copied from file to file, so a palette tweak means hunting down every literal. Secondary and primary text should use the shared named palette colours, and what is drawn should stay the same.

In MessageDetailScreen the content method draws its metadata line (source, optional time, "plain text") with -2829604 and each wrapped message line with -723465. The same two values recur in HudExchangeScreen, MeasurementScreen and LoadoutScreen, and SimpleHuds also uses -1023635 and -673731 for its bad and warn bands. Nothing ties these numbers to a meaning, so the palette can drift and nobody can read the intent. I am mapping -2829604 to GlassUi.LABEL for secondary text and -723465 to Ui.TEXT for body text, as the sibling screens do.

This only works if those constants really equal the old literals. That is the thing to confirm, and what a check or test should pin down, because otherwise the screens would quietly change colour. Positions, sizes, list row height 22 and the rowVisible logic stay as they are. Any file that does not yet reference GlassUi or Ui needs an import, as SimpleHuds does. The remaining files in the set still need a sweep for leftover literals.